The block pager fragment's view setup and load handling are harder to read than they need to be. The inflated root view has a one-letter name. The block list is declared and then assigned in two separate statements. The "first page" check compares the page counter against a bare 0, not a name that says what it means. This is part of a wider readability pass that also touches the channels screen. These spots should read clearly while behaviour stays exactly as it is, so the paging and loading logic is easier to follow and safer to change later.

In onCreateView the fragment inflates fragment_block_pager into a local called v. It looks up the skeleton container, progress view, view pager, retry layout and swipe refresh from v. It loads the domain logo into headline_logo, builds the ImpressionsViewCtrl from block_impression, and returns v. Later, when a home response arrives, it hides the progress view, shows the pager, and declares List<Block> blocks before assigning home.blocks to it on a separate line. At the end it calls blockAdapter.hasToLoadMore with page == 0 || page < home.getPages() and then increments page. None of this is wrong. It just reads worse than it should, and the literal 0 hides the fact that it means "the first page".

I want to rename v to view throughout onCreateView and fold the blocks declaration into a single initialised statement. I also want to compare page against START_PAGE, a named start-page value. I am choosing these over larger restructuring, such as splitting onCreateView into helpers, because the goal is a pure readability pass with no behaviour change. The same spirit applies in ChannelsFragment, where the request variables get descriptive names, a duplicated getContext() null check goes away, and the layout manager is passed inline. Keeping each edit mechanical keeps review simple.

The one edit that could change behaviour is the constant. The comment above the check says page 0 always asks for more, so START_PAGE must equal 0 for the condition to be identical. I need to confirm that it does and that it is the value page starts from and resets to, for example on swipe refresh. If page were seeded from some other expression, the named constant would mislead readers. I will update the comment so it refers to the start page in the same terms. The renames are local to one method and the single-line declaration is equivalent, so neither carries risk beyond a typo that the compiler would catch.

A test should pin down that hasToLoadMore is called with true on the first response, regardless of what getPages() reports. On later responses it should be true only while page is below getPages(). The counter should advance by one per response. A quick check that onCreateView still wires the views and returns the inflated root covers the rename.